The date on the photo-capture screen, along with the day of the month and the month name elsewhere in the app, can come out in GMT instead of the device's local zone. This happens when the local zone's short name is not an ID the time-zone lookup accepts. Separately, if the captured photo cannot be written to disk, the flow still carries on with a broken or empty file. The user should instead see a clear "failed to capture photo" message and leave the screen.

Right now showCurrentDate formats the current time with the "z" pattern and passes the result to TimeZone.getTimeZone. "z" gives a short display name such as an abbreviation, not a zone ID. As the existing comment says, getTimeZone falls back to GMT for anything it cannot parse, so on many devices the calendar is silently set to GMT. DateUtils.getDayOfMonth and getMonthName use the same pattern, so I'll fix all three in the same way. I'll use TimeZone.getDefault().getID(), which is the full ID and always resolves. I'm keeping the string-then-lookup shape to make a small, uniform change rather than restructuring each method. A test should set a non-GMT default zone near midnight and check that the day and month follow that zone.

In the save path, the compress call's return value is ignored, a null bitmap would throw on scaling, and exceptions are only printed. After all that the code still builds the path list. I'll track a saved flag. It becomes true only if the bitmap is non-null and compress returns true, and it becomes false on any exception, including one while closing the stream. If the save failed, I show the failed_to_capture_photo string resource through NavUtils.showResourceToast, finish the activity, and return. That resource string probably needs to be added if it doesn't exist yet. Tests should cover a null bitmap and a compress call that returns false.